In the story reader, a fast tap or swipe can start a second page-turn animation while one is still running, because the page-turning guard is never switched on. When the user turns again on the same page, the next image's URL is appended to the adapter a second time, so pages show up twice. Page turns should run one at a time, and each arrived image should be revealed exactly once, in order.

Right now handlePageRolling returns early when isPageTurning is true. Nothing in that path ever sets the flag, though, and only endAnimation writes to it, setting it back to false. The guard therefore never blocks anything, and overlapping animations can start. The fix is to set isPageTurning to true right before executePageTurnAnimation, after the checks for a null view or a null drawable. That way the early-return paths, where no animation runs, leave the flag false. Otherwise nothing would clear it and paging would freeze. I still need to confirm that endAnimation runs on every path, including cancellation, or the flag stays stuck.

The second bug is in how the reveal picks its URL. It takes pageImages[currentItem + 1], so rolling twice on the same page appends the same URL again. A better source is what the adapter already holds. I'll use pageImages[imageAdapter.itemCount] when itemCount is smaller than pageImages.size, which makes the append idempotent and keeps the order tied to what has been revealed. A test should check two things. Repeated forward rolls on the last page add each image once. A second rolling call made while an animation is running does nothing.